The scanner manager no longer builds against the reworked scanner and Bluetooth classes. It still calls members and types the shared base and link classes no longer have: the old init flag, command and parameter types, session start and send calls, and manager fields, plus a permission helper and lifecycle hook with unclear names. Separately, when a scanner is found by name, the model prefix (the text before the first space) is worked out and then thrown away, so listed scanners carry no model. The manager should compile, keep its current behaviour, and record each scanner's model.

At the moment the manager builds scanners and drives them through names the surrounding classes have dropped. After the host-init handshake it sets `gattScanner.initialized` from `GattCommandSender.status`. It waits on `GattCommandSender.responseLock`. It queues the 1698 parameter as a `CommandParam` through `sendCommand` and then calls `beginSession`. During discovery it stores itself in `BluetoothManager2.scannerManager` and reads `btManager.context`. `BaseCommandSender` now exposes `ready`, `model`, a `commandQueue` that holds commands queued with enqueue until the session starts, and `init(address, name, ScannerManager)` on `SsiScanner`. So every one of these call sites has to follow the new names, or the class does not compile.

The two odd dependencies at the top are the same kind of problem. `C_2.n.k.a(this)` is an unclear way of registering this observer with the process lifecycle, and `app.tasks.PermissionChecker.checkPermission` is an unclear permission wrapper. I'll use `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and androidx's `PermissionChecker.checkSelfPermission` instead of keeping private shims. Both are standard and both keep the meaning. androidx returns 0 only for granted, so the existing `!= 0` tests still mean "not granted". In the constructor a missing BLUETOOTH_CONNECT grant is still only logged. In the disconnect path, on SDK 31 and up, it still breaks out of `disconnectBlock`. In that path the context argument becomes `basBluetoothManager.callback`, and discovery likewise builds `SsiScanner` from `btManager.callback`. I still need to confirm that this field really holds the app context on both manager types.

The behavioural gap is the model. In the connect path and in the paired-device loop, the code calls `getName().substring(0, indexOf(" "))` and discards the result. That was clearly meant to fill the scanner's model. I'll assign it to `newBtScanner.model` and `pairedScanner.model`. I considered moving this into `init`, but `init` only takes address, name and manager. Setting the field at the place that already computes the prefix keeps the change small. It also leaves the existing guards alone: the paired loop checks for null and for a space, and the connect path checks `indexOf(" ") != -1`. A name with no space leaves `model` unset, as before.

The rest of the host-init block keeps its ordering. It writes the ten init bytes as ISO-8859-1, waits up to 8000 ms on the renamed ack lock, and then decides from `status == 1` rather than from the wait, since notify or a spurious wakeup can end the wait early. `isAvailable` is still checked after the init attempt. `active` is still set before activation, and start still runs last. Swapping `beginSession` for `clearState` is the call I trust least. I should check that `clearState` really resets per-session state, because the queued 1698 command must survive it and be sent on start.

Other files have to match. `GattCommandSender` needs `ackLock` and whatever notifies it. `BluetoothManager2` needs `config` and `callback`. `CompatHolder` and `Attribute` need the constructors used here. `SsiScanner` already takes a `ScannerManager` in `init` and writes it into `BaseCommandSender.scannerManager`, which lines up with passing `BluetoothManager2.config`.

A test should check the following. A device named "CS4070 ABC" yields model "CS4070" on both the paired and the connect paths, and a name with no space leaves the model null. Host-init status 1 sets `ready` true and anything else sets it false. The 1698 write command is in the scanner's queue before activation. The manager is registered as a process lifecycle observer. With BLUETOOTH_CONNECT denied, construction still completes and the receiver is registered.